The moments playlist check in BlazeExampleTest tells ad slots apart with an `isAd` flag, which probably no longer matches how ad slots are modelled. The test should drop ad slots by their actual content and still confirm the three real moments are queued in order, so it keeps guarding moment ordering.

The test opens the player from a row click, waits until `fragment.viewModel.playlist.size >= 3`, and checks that the host saw "loaded moments-row 3" then "clicked moment-1". It then drops ad entries with `filterNot { it.isAd }` and expects the ids "moment-1", "moment-2", "moment-3". The player inserts an ad slot every two moments. With no ads handler configured, that slot stays in the queue until its load fails and removes it, so the filter has to catch any slot still waiting. Ad slots are probably now marked by an `interaction` holding `AdContent`, and `isAd` is probably gone or no longer reliable. I still need to confirm that in the model.

I'll filter on `it.interaction is AdContent`, import `app.moments.AdContent`, and leave the expected ids unchanged. Another option is to wait for the ad slot to disappear, but that depends on load timing and can make the test flaky. Filtering by type holds whether or not the slot has been dropped yet. I'll add a short comment explaining why the slot may still be there.